The Koin view-model delegate helpers and HomeLocationedViewModel still have Russian comments, and the stored fragment is held in a misspelled field, "moudule", that was passed in as "module". The names suggest a Koin module, not a Fragment. These helpers should read clearly in English and name the fragment as what it is, so maintainers can follow them. Behaviour must stay exactly the same.

HomeLocationedViewModelLambda takes a Fragment as its constructor argument "module" and copies it into a private field "moudule". It stores the qualifier, owner and parameters alongside it. On each invoke it calls getViewModel on that fragment for HomeLocationedViewModel::class. The class KDoc is in Russian, while the invoke doc is already in English. I am renaming the parameter and the field to "fragment" and translating the KDoc. The getViewModel call and its qualifier, owner, clazz and parameters arguments stay as they are. Keeping the parameter and field under one name works in Kotlin, because the initializer sees the constructor parameter. I would rather not fold them into a constructor val. That would change the class's shape, and the goal is only readability.

ViewModelOwnerLambda has the same "moudule" misspelling. Its doc comment also points at an unclear name, r6.a_2.a_3.a, where it should say ViewModelOwner.from, so I am renaming and fixing it the same way. That one is a public val, so any caller reading `.moudule` needs a look before I rename it. The Russian comments in HomeLocationedViewModel get English versions too. Nothing at runtime should change, so a successful compile is probably the main check. A smoke test that the delegate still resolves HomeLocationedViewModel would settle it.